After confirming a booking, the outcome states have misleading names. A successful new booking shows up as "Idle" and a successful edit as "Dismissed". The observer on the confirm screen even shows the creation-error toast on a state called "Loading". Anyone reading the code or the tests has to guess that these mean success or failure. The states should say plainly what happened, so the confirm flow and its tests read correctly.

Right now `BookingContentViewModel.onConfirmClicked` emits `Idle` when a booking with id -1 is saved and `Dismissed` when an existing planned booking is saved. `ConfirmChoiceResultObserver` treats both as success and navigates to the thank-you page. It shows the creation-error toast when the state is `Loading`. The names come from generic UI states, not from the booking outcome. I'd rather not add comments explaining the mapping. I'll introduce dedicated `BookingContentState` objects, `BookingCreated` and `BookingUpdated`, and make the failure case explicit as `CreationFailed`. Their new files document the meaning directly. The branching in the view model stays the same: id -1 means create, anything else means update, and errors still go to `ErrorState`.

Everything that imports `Idle`, `Dismissed` or `Loading` from `booking.content.base` needs a look. That covers the view model, the observer, this test, and probably other screens I still need to check before deleting or keeping the old objects. In the view model test, the create-then-edit scenario should pin down the two outcomes. The first confirm must emit `BookingCreated`, and confirming the edit must emit `BookingUpdated`. The existing checks on the backend's stored booking and `stoppedAt` stay as they are.